The app-level accessor for the logged-in user is named getUser_2, which says nothing about what it returns and is easy to confuse. Every caller should instead use a clearly named accessor for the current user. This keeps call sites readable and avoids misuse.

Across the activities, adapters and utilities, the logged-in user is read through app.getUser_2(). CommunityActivity stores it in a field, uses getId() to decide whether ids 1 or 20450 see the console entry, and sends it with statistics. The "_2" suffix hides what the method means, so readers have to look it up each time. I want to rename the accessor to getCurrentUser on the app class. A thin alias over the old name would leave two names for the same thing, so I'd rather update every caller in one pass.

That pass includes utilities reached through MyApp.getApp(...), the push Client's first frame, the message adapters, Session, TimestampUtil and the messaging test. Behaviour should stay the same. Callers still call getId() and similar methods without null checks, just as they did before. The compiler will flag any call site I miss. Existing tests such as MessagingTest's connect should keep passing once they use the new name.